Refreshing the game list is fragile. All stored tournament data, logos included, is wiped before the download starts, so a failed or partial refresh leaves less than there was before. Whether the refresh succeeded depends only on the last response, and if that one fails the progress dialog and refresh indicator never go away. The game list view (-2) can crash on its table. Final matches whose team id lies past the team list, or teams known only by their source, break parsing. Offline, some stored logos are not shown. Refresh should keep old data on failure, report the failure, and always finish. Parsing should survive these tournaments.

Today refresh() clears the whole turnierData preference file before it starts the task that loads every tournament. The comment on it already admits the cost: if a download fails, only what was fetched before the failure remains. That also throws away the stored logos, which the parser reads back from turnierData by logoId. I want each tournament's stored data to be replaced only when its own download succeeds. So I am dropping the clear entirely, and anything a failed download would have replaced stays where it is.

In doInBackground, inputStream and result are fields that every pass of the loop over id_list shares. When one request fails, the pass can pick up the previous pass's stream, which is already consumed and fails to read, or its result string. Resetting inputStream to null and result to "" at the top of each pass gives each tournament its own clean start. onPostExecute then decides success with result.contains("name"), and result only holds the last response. So an earlier failure goes unnoticed, and a failing last response leaves the progress dialog and the refresh indicator up forever. I am changing the test to whether turniername_list has as many entries as id_list. That is probably filled once per tournament that loaded and was stored, so I should confirm that. Only then is the name list saved and the success toast shown. Otherwise the user gets the existing turniernichtabrufbar string. In both cases setRefreshActionButtonState(false) and progressDialog.dismiss() now run.

In the parser, spielgruppe -2 is the game list. It currently falls into the branch that ends in jArrayGroupRankTables.getJSONArray(spielgruppe). That throws JSONException unless an earlier branch happened to apply, and the exception aborts the whole parse. The later -2 table code expects jArrayGR to hold the array of all group tables. I could patch the inner else, but an explicit spielgruppe == -2 case that assigns jArrayGroupRankTables before the other checks is clearer. It also keeps -2 out of the finalRankTables logic, which does not apply to it.

teamsource only receives an entry when a team has "source", so its indices drift from team_names. The fallback teamsource.get(teamId) for an empty name can then return another team's text or throw IndexOutOfBoundsException. Adding an empty string for teams without source keeps both lists aligned. Final matches also never range-check team1Id and team2Id. Group matches already show the spielfrei text for an id beyond team_names, so I am giving final matches the same rule for names. I am also guarding their logo lookups with the same bound, since jArrayTeams.get would fail there too.

Logos are read from turnierData, not the network. The isInternetPresent condition on them has no purpose and blanks them offline: team 2 in group matches, and both teams in final matches. For final-match team 2, the check even reused a value that was only refreshed when the team1Id branch ran. I am dropping the condition. The connectivity call left in those blocks no longer matters to the logo.

Tests should pin down several things. A refresh whose only tournament fails should keep earlier entries in turnierData, show turniernichtabrufbar, and leave no dialog showing. When the first of two tournaments fails but the last loads, the refresh should still count as failed, and the stored turnier_list should stay the name list that was already there. A tournament with "Tabelle" naming should show the first group's table. A final should show a source-only team by its source and a team id past the list as spielfrei.